The card viewer misbehaves around sheet changes. Changing the scale while a sheet is open can fail or leave nothing visible instead of showing the rescaled sheet. "Sheet opened" notifications can fire even when no sheet was actually shown. Hiding the last remaining sheet leaves its old content on screen. The viewer should track and display its sheets consistently.

In the scale setter I call closeSheet() and then read current.sheet and current.policy. If closeSheet clears or replaces current, which it probably does, that read fails or uses the wrong chunk. So I keep the chunk in a local before closing and re-add from it. Re-adding alone does not seem to display anything, so I follow it with doShowSheet(current), on the assumption that doAddSheet makes the re-added chunk current. I still need to confirm that. In doShowSheet the sheetOpened calls to DortavanApplet.THIS and the listener sit after the block that adds and shows the sheet. They run even when that block is skipped, possibly with a null current. I move them inside the block so an event goes out only for a sheet that was really added.

In doHideSheet, when no other sheet is left to show, nothing is reset and the hidden sheet's component stays in place. In that branch I call removeAll(), set current to null, set pleaseClear, and repaint, so the panel clears. Tests should pin down four things. A scale change with an open sheet redisplays it without error. Only one sheetOpened fires per real show. No sheetOpened fires when nothing is shown. Hiding the sole sheet leaves current null and the panel empty.